The roll command's message lookups are cluttered. Each of the six roll messages is read through a cast to Rollthedice wrapped around a getPlugin call that already returns that type, so the lines are noisy, repetitive and harder to read than they need to be. I want these lookups cleaned up with no change in behaviour: the same config keys are read on every roll and the same messages are sent.

Today commandRoll reads "roll-1" through "roll-6" from the plugin config on every call. Each read is written as ((Rollthedice)Rollthedice.getPlugin(Rollthedice.class)).getConfig().getString(...). getPlugin takes a Class argument and is probably generic, so passing Rollthedice.class should already give back a Rollthedice. If so, the explicit cast is dead weight. It likely triggers a redundant-cast warning, and it buries the one part that differs between the six lines, which is the key name. Dropping the outer cast and its extra parentheses leaves a plain Rollthedice.getPlugin(Rollthedice.class).getConfig().getString("roll-N") for each key.

I could go further and fetch the plugin or its config once into a local, or load the six strings into an array. That would be a wider change, though. The comment says the messages are read from config on each call so that changes held in memory apply on the next roll, and I want to keep that visibly true. So I'm keeping this to removing the cast. The calls made and their order stay the same, and the permission check and message sending below are untouched. No other file needs changing. A test, or simply compiling and running /roll, should confirm that each result still sends its configured roll-N message.